The bottom sheet dialog, and other widgets that share the same helpers, call shared utility classes whose names say nothing about what they do: k_2, p_2, l_2 and g_2. Reading a line like `l_2.h(...)` or `g_2.a(600, ...)` means opening the helper to learn that it logs or asks for a higher refresh rate. That slows review and makes the theme, typeface, logging and refresh-rate code paths hard to follow. These helpers should have descriptive names everywhere they are used, with dialog behaviour left exactly as it is.

Today BottomSheetDialog reaches four helpers by opaque names, and I can infer their roles from how they are used. k_2.f(context) decides whether appContext is the given context or the ResMapManager.byRomVer result. It also gates the tinting of the close drawable, so it reads as a global-theme check. k_2.e(ctx, name, type, package) is an identifier lookup, and the callers treat a result of 0 as "not found". p_2.l(titleView, weight) applies a font weight, 500 or 75 depending on StaticHelpers.F(). l_2.a is a boolean flag that gates the more verbose logging. l_2.b, l_2.h and l_2.e are log calls at different levels, all tagged "VBottomSheetDialog". g_2.a(600, pid, reason) returns an id, and its log line already calls it a "RefreshRateRequester result", with -1 meaning nothing was granted.

The problem is readability, not behaviour. Every call site forces the reader to look inside the helper first. So I am giving the classes names that match their roles: GlobalThemeUtils for k_2, TypefaceWeightUtils for p_2, WidgetLogUtils for l_2 and RefreshRateRequester for g_2. The name RefreshRateRequester is already the word the log text uses, so the code and its output will agree.

I am renaming only the classes and keeping the member names (f, e, l, a, b, h) for now. Renaming the methods too would widen the change and mix a second kind of edit into a mechanical sweep, which makes review harder. I am also keeping the fully qualified references rather than adding imports. That way each changed call stays a one-token swap that is easy to check by eye, and this file's import block stays untouched. Better method names can come later, once each method's contract has been confirmed.

Nothing observable should move. The appContext choice, the font weights 500 and 75, the dismissRes > 0 check before setting the description, and the 600 argument with the -1 guard before scheduling the TimedRunnable all stay as they are. The colour tinting guarded by colorResId != 0 and the log tags and messages are also unchanged. The constructor calls GlobalThemeUtils.f(context) a second time and discards the result. I am leaving that call exactly as it is, because whether it has side effects is a separate question for a separate change.

The rename has to cover every caller in the same change, or the build breaks. That means VDialog's logging and error paths, SwitchRunnable's enter-animation refresh-rate request, and TabLayoutInternal, which also uses k_2 and l_2. In the same sweep I am giving q_2 and j_2, which TabLayoutInternal uses, the names SystemStyleConfig and BlurUtils. There are probably more callers in files I have not listed, so I will search the whole project for each old class name. Comments that still mention the old names also need a look; TabLayoutInternal has one that refers to q_2.d.

Compiling is the main guard, since any missed reference fails to build. Beyond that, tests should pin down the behaviour that these helpers drive. appContext should be the original context when the global-theme check passes and the mapped context when it does not. The dismiss button's content description should be set only when the lookup returns a positive id. cancel() should move the behaviour to state 5 when it is not already there, and it should schedule the delayed runnable only when the refresh-rate request returns something other than -1. Verbose logs should appear only when WidgetLogUtils.a is true.